The camera subclasses no longer agree with their Node base. Each one keeps its own copy of size, aspect and half-angle state under its own name, while getScale in the base reads fields that the cameras never fill in. The base also declares an abstract positioning method that the cameras don't use, and it has no common way to change the projection. Type 2 should build the perspective camera. The cameras need one shared state so the renderer and scale math work the same for every camera.

Right now Node's create factory builds CameraModeTwo for type 2, and its abstract hook is setPosition(x, y, z). getScale computes (viewHeight >> 1 << 10) / pixelsPerUnit. The subclasses write to fields with other names: minSize, aspectFixed, tanHalfFov, aspectRatio, projectionScale. So the base and the cameras disagree about where size and projection data live, and getScale depends on state the cameras never set. I'll move width, height, minDimension and lodScale (width/height in 22.10 fixed point) into Node. I'll replace the abstract hook with setPerspective(fov, near, far), since every camera already recomputes its projection that way. getScale will read height. I'll also rename release to dispose, and Camera2.reset will call it.

This pulls along changes elsewhere. Each camera assigns pixelsPerUnit and lodScale. DefaultNode needs a constructor and an empty setPerspective. CameraModeOne has to exist with that constructor signature. The factory's case 2 switches to PerspectiveCamera. Callers of release and setPosition elsewhere still need a look. Edge cases: a zero height makes lodScale throw in every constructor, and a pixelsPerUnit of 0 makes getScale throw ArithmeticException. A test should check that getScale gives 3840 for height 480 with pixelsPerUnit 64, and that lodScale is 1365 for 320x240.